The products list in OrderConfirmedMetadataDto is supposed to be written out as a single raw JSON text string. Right now it is serialized as a normal nested array because Jackson does not act on the annotation that marks it. It should come out as one string, as the field's doc comment says.

Right now the products field carries @SerializeWith(converter = ObjectToRawJsonStringConverter.class), imported from a serialization package. The doc comment says the converter should turn the whole list into one JSON text string. Jackson's ObjectMapper does not know this annotation, so as far as I can tell nothing ever runs the converter. The list probably comes out as an ordinary array of ProductDto objects. The fix is to use Jackson's own @JsonSerialize with its converter attribute, which takes a Converter class. ObjectToRawJsonStringConverter probably already implements Jackson's Converter or extends StdConverter, but I still need to check that the types line up. Wiring in a custom serializer or a module would add more code than this one-attribute swap needs.

The class-level @JsonInclude rule that drops null and empty fields still applies. I should check whether an empty products list is still left out, or whether it now becomes a string such as "[]" that gets written anyway. I also need to check whether the custom annotation is used anywhere else before I drop its import here. A test should serialize a DTO with a few products and assert that products is a JSON string holding the array text. It should also cover the null and empty-list cases.